The concept popup in ConceptAdapter still reads ConceptData through the older accessor names: attention count, attention range and colour, title, find time, abstract, and the leading stock's name, code, exchange and increase. The concept data now carries these values under a different, follow- and stock-oriented naming that the other concept adapters are moving to. The popup should show the same figures from the current model: follower count, follow percentage and its colour, name, date, summary, and the leading stock with its change. Tapping the leading stock should still open that stock's detail page.

Today the popup binding in ConceptAdapter takes one ConceptData from the list and fills its views. It formats getAttentionCount for the follower total and reads getAttentionRange as a text fraction. If that text is null it shows a placeholder, otherwise a percentage. getAttentionColor picks the root layout's background through LoginHelper.getAttentionBkgColor. The title, find time (formatted "yyyy-MM-dd HH:mm"), abstract and leading stock name come from their own getters. getLeadingIncrease drives three branches for greater than zero, exactly zero, and otherwise. In the click handler, when the view id is 0, an IntentListStruct is built from the leading stock's exchange and code, and StockDetailActivity opens.

The need comes from ConceptData itself. It is being reshaped around follow state and a single leading stock: followColor, followPercent (still a String), followIndex, stockCode, stockName, exchange, netChangeRatio and more, with concept identity read through name-based accessors. ConceptListAdapter and HotConceptAdapter are moving to this vocabulary as well. So I bind the popup to getCount, getFollowPercent, getFollowColor, getName, getDate, getSummary, getStockName and getNetChangeRatio. The click builds uniqueCode from getExchange plus getStockCode, with the name, code and exchange coming from the matching getters.

I could instead keep the old getter names on ConceptData as thin aliases and leave this adapter alone. That would leave two names for every value, and the other adapters are already being moved. Renaming the call sites keeps one set of names. I keep getCount for the follower total, as ConceptListAdapter does. HotConceptAdapter formats getFollowIndex for its count, though, so whether these two are meant to be the same figure still needs a look.

Edge cases carry over. getFollowPercent is a String, so the null check before parsing still matters and still falls back to the placeholder. followColor is an int that defaults to 0 when never set, so the background lookup has to tolerate 0. The increase branches compare a float against 0 exactly, as before. uniqueCode is plain string concatenation, so a missing exchange or code yields a malformed key, the same as with the old getters. The ConceptData comment says the new fields are not parcelled. If a ConceptData reaches this adapter through a Parcel, the popup would probably show empty stock and follow data, and that path needs checking. The parsers or mappers that fill ConceptData also have to set these fields, and any other callers of the old getters must move too.

A test should bind a ConceptData with known values and check each view. That means the count text, the percentage or the placeholder for a null percent, the background chosen from the follow colour, the name, the date in the given pattern, the summary and the stock name. It should cover the positive, zero and negative branches of netChangeRatio. It should also check that a tap builds an IntentListStruct with uniqueCode equal to exchange followed by code, and matching name, code and exchange.